In LoginViewModel, the error-handling blocks that parse a failed response body and emit it to a state flow catch every Exception. If the coroutine is cancelled at that point, for example because the view model is cleared, the cancellation is swallowed and turned into a "Bağlantı sırasında bir hata oluştu." toast or similar error handling. Cancellation should stop the work quietly and should not look like a connection error to the user.

In the check-user, social login, login and user info flows, each error path runs a try block. The block uses Gson to parse `it.data!!.errorBody()!!.string()` into a response type and then emits the result to a flow such as `checkUserStateFlow` or `socialLoginStateFlow`. A catch-all `catch (e: Exception)` wraps this, and at least three of the four handlers set `toastMessageObserver.value` to a connection-error message. `emit` is a suspending call, so it can throw `CancellationException` when `viewModelScope` is cancelled. Kotlin's `CancellationException` is a subclass of `Exception`, so the broad catch takes it. The coroutine then carries on as if nothing happened and shows a false error toast.

The smallest fix that matches the current shape is a `catch (e: CancellationException) { throw e }` clause placed before the generic catch in each of the four places, with the import added. I prefer this to narrowing the generic catch to specific exceptions such as JSON or IO errors, because the existing catch also covers null-assertion failures on `errorBody()` and I don't want to change that behaviour here. Swapping to `runCatching` would have the same cancellation problem. The first handler's catch body is not fully visible, so I still need to check that it has the same effect. A test should cancel the scope while the error body is being emitted and assert that no toast message is set and that the job ends up cancelled. A second test should confirm that a malformed error body still produces the toast.